Compiler and IDE warnings in the JSON reflection parser are cluttering the build: a generic method declares a type parameter it never uses, and a type check is followed by a redundant explicit cast. The code should compile cleanly and read idiomatically, with no change in behaviour.

In ReflectionParser, getReflectionParser is declared with a type parameter T, but T does not appear in the signature or body. It takes a Type and returns a plain, non-generic ReflectionParser. The caller applies the generic type itself through the (T) cast on the result of parse, so dropping the type parameter from getReflectionParser changes nothing for callers. The synchronized modifier and the MAP lookup-and-registration comment stay exactly as they are. Further down, the ParameterizedType branch tests instanceof and then casts to a local called parameterized. A pattern-matching instanceof binds the same name in one step, and the code after it that reads getRawType and getActualTypeArguments does not change.

This is the same cleanup being done across the parser and generator: removing a redundant cast on a switch expression and a stray semicolon. No new tests are needed. The existing parsing tests for collections and dates should still pass unchanged.